In the catalog list screen, the routing logic in `openUrl` tracks its result in a variable named `openInWebView`. The name says the opposite of what it means: it is true when the URL is handed off elsewhere, such as a new catalog fragment or `CourseActivity`. The logic should read correctly so future edits to the URL routing don't flip the meaning by mistake. Behaviour stays the same.

In `openUrl`, the local `openInWebView` becomes true when the URL is routed away from the web view. Catalog or topic-under-screen URLs get a new `CatalogListFragment` through `FragmentUtils.replace`. Activity, path, collection and plan URLs start `CourseActivity`. Otherwise it takes whatever `super.openUrl(url)` returns. Topic URLs set it to false, and if the web view already shows the URL, nothing is routed and it stays false. So the value really means "this URL was handled and the web view should not load it". The current name reads as the reverse, which invites someone to invert a branch.

I'm renaming it to `handled`, which matches the usual shape of URL-override callbacks. I'm not touching the control flow, the `lastRefreshedOn` stamp, or the order of the `when` branches. The return contract probably has to agree with how `ExceedWebFragment` and its callers read the boolean, so I'll check that the base class means the same thing. Any related naming elsewhere should use the same meaning. A test can pin down that catalog and course URLs return true, and that topic URLs and the currently shown URL return false.